Paging through the history push list has several problems. When loading more, the page counter moves forward even if the request fails, returns an error code, or returns nothing, so later loads skip pages or ask for pages that don't exist. Every non-empty page also replaces the list's adapter, which throws the user back to the top after each load-more. A failure whose message is null can crash the error toast. Loading more should keep the scroll position, stay on the correct page after a failed or empty load, and never crash on an error.

Right now onLoadmore increments page and calls getData, and nothing ever undoes that increment. If onError fires, if the result code isn't "200", or if a later page comes back empty, page still points one past the last good page, so the next load-more asks for the wrong one. In onError, calling e.getMessage().toString() throws when the message is null. And for every non-empty page, onNext builds a fresh HistoryPushAdapter and sets it on rv_choose_branch. That rebinds the RecyclerView and resets the scroll, which is what users see.

My plan is to step page back on each failure path: the error path, the non-200 path, and the empty-data path. I'd rather do that than move the increment into onNext on success, because the increment sits in onLoadmore and getData reads page when it builds the request. Moving it would mean threading a page argument through. Responses can arrive out of order, so getData captures the page it asked for as requestPage. onNext ignores a response whose requestPage no longer matches page. onError only steps back when requestPage is above 1 and page still equals it, so a stale failure can't undo a newer request. On page 1 the counter never drops below 1. For the adapter, I create and set it only when page is 1 or mAdapter is null, and otherwise just call notifyDataSetChanged on the shared datas list. For the toast, I fall back to e.toString() when there is no message.

Tests should check a few things. Load-more followed by a failure, a non-200 code, or an empty list leaves page unchanged from before the load. A successful later page keeps the same adapter instance. A refresh to page 1 still replaces it. A Throwable with a null message shows a toast instead of crashing.